The SDK's internal plumbing is awkward to use from Kotlin. Shared dependencies come from a holder object through getter calls such as AppHolder.getResourceFetcher(), and helpers are reached by prefixing every call with SdkUtils. The resource fetcher type also carries the brand name, which adds noise. Kotlin callers like DataManager2 and LocationManager should be able to call the utility helpers directly as top-level functions. They should read shared services as plain properties from one central locator. Java callers must keep working unchanged through the same SdkUtils class name, so that mixed-language code keeps compiling.

Today DataManager2 takes a ZaltarenResourceFetcher in its constructor. It calls SdkUtils.getBuildingPath for the events.json and floors.json cache paths, SdkUtils.getNearbyPois when the deprecated algorithm's ordinal is 0, and SdkUtils.getTilesDirectory and SdkUtils.getTileFile for tile storage. Prefetching goes through AppHolder.queue, which gets a RequestRunnerPlaceholder added and then the prefetch request submitted. The utilities file already declares top-level functions in es.zaltaren.sdk.internal, such as postNotifyOnStart and getDefaultHeaders. The SdkUtils prefix is therefore just how these calls have been written, and Kotlin code doesn't need it.

I'm annotating the utilities file with @file:JvmName("SdkUtils"). Kotlin callers then drop the prefix and call getBuildingPath or getTilesDirectory directly, importing them from es.zaltaren.sdk.internal as top-level functions. Java classes like SessionSink keep calling SdkUtils.buildingFilePath without any edits. I considered wrapping everything in a Kotlin object named SdkUtils, but that would force qualified calls everywhere or a @JvmStatic on every member. The file-level name is the lighter choice. AppHolder becomes ServiceLocator, with properties: resourceFetcher, calibrationController, deviceIdHolder, context, mainHandler and queue. SessionSink still calls ServiceLocator.getResourceFetcher(), so from Java the getter has to remain, which a Kotlin property marked @JvmStatic provides. ZaltarenResourceFetcher becomes ResourceFetcher, which touches the DataManager2 constructor, LocationManager.requestExecutor and SessionSink.api.

One subtlety is getDefaultHeaders. It used AppHolder.packageName and will now read ServiceLocator.context.packageName, so the context has to be set before headers are built. That probably holds already, but the locator's initialization order needs a look. If any helper name collides with a member of DataManager2, the member would shadow the top-level function without warning. I'll check that none of getBuildingPath, getNearbyPois, getTilesDirectory or getTileFile exists as a member there. The placeholder-then-submit ordering on the queue should stay as it is.

Everything else referencing AppHolder, SdkUtils-qualified Kotlin calls, or ZaltarenResourceFetcher needs updating, including PositioningService and LocationManager. Tests should cover four things. The cache paths stay the same as before for events.json and floors.json. invalidateTiles deletes the same tiles directory. A Java caller resolves SdkUtils.* after the JvmName annotation. The ServiceLocator properties return the same instances that the old getters returned.